When adding friends through web search, typing quickly or re-triggering the search starts a new network request for every non-empty keyword, even while an earlier one is still running. Only one web search should be in flight at a time, and a new search should be allowed again once the request fails or errors.

The search method sets `getData` to false unconditionally just before checking it, so the guard `!StringUtils.isEmpty(keyword) && !(getData)` always passes for a non-empty keyword. For web search, which is `searchFriendType == 4096`, that means overlapping requests pile up. I keep the reset for the local search types, since those finish synchronously and need no guard. For type 4096 I return early when a request is already pending and the keyword is non-empty. An empty keyword still falls through to the clearing and hint logic above. Removing the reset everywhere is not an option, because local searches would then lock up after the first run.

Now the flag has to be cleared when the request ends. I clear it in `onFailed` and in a new `onException` override that first calls super. I still need to check that the success path already sets `getData` back to false. If it does not, web search locks after the first success. A test should check that a second web search made while one is pending sends no request, and that a search after a failure or exception sends one again.